The view references in the game spotlight row binding use older names that no longer match the names the rest of the binding layer now uses for these views. The disclaimer text, game image, game card, done text and third shimmer need to be referred to as the footer text, footer image, card, extra text and shimmer header, so the row keeps compiling and binding against the renamed views. What the row shows must not change: the same texts, the same visibility rules and the same tag clearing as today.

Right now the spotlight row clears the tags on its mapped views in the constructor, then binds them in the executeBindings pass. It sets the disclaimer string on mDisclaimerText. It shows mGameImage when content is not visible and shows mGameCard when the game is non-null or content is visible. mDoneTextView gets both a visibility and a text. mThirdShimmer follows content visibility, like the other shimmers. These fields are probably declared on ShimmerResultsBaseBinding, and the related bindings are moving their view fields to role-based names. That means these references need to become footerText, footerImage, card, extraText and shimmerHeader, or the class stops resolving them.

I am doing a straight rename of every reference and keeping each call as it is. Each view keeps its adapter: setText or showHide. It keeps the same flag-derived value, the same dirty-flag guard and the same order. I considered adding accessors or keeping the old names as aliases, but that would leave two names for one view. The sibling bindings simply switch to the new names, so this one does the same. extraText needs care because it takes two calls, one for visibility and one for text, and both must move together. The setTag(null) block must also cover every renamed view, so no stale tag survives mapping.

Other things still need a look: the base binding declaration, the layout IDs, and any code outside this class that still uses the old names. A test should bind a spotlight item and check the results. footerText should carry the disclaimer. footerImage and card should follow their two conditions. extraText should show the done text only when the game image and the game are both non-null. shimmerHeader should match the other shimmers.